The search results screen no longer builds against the shared code it depends on. The presenter base class, the display helper, the search query parameters and the result book model have all moved to new signatures, and this fragment still calls them the old way. The other screens are being brought in line at the same time. I want the search results fragment to compile against the current APIs and behave as before. Attaching and detaching the view, the dp-based list top margin, paging, and handing a chosen book back for tab type 1 should all work unchanged.

Right now the fragment binds itself with presenter!!.attachView(this) after initListView and unbinds with presenter!!.detachView() during teardown. It sets the list's top margin with DisplayUtils.dp2px(topMargin), passing the dp value as it is. It stores the page through queryParameters!!.setPage(presenter!!.pageNum). For tab type 1 it posts IdNameEvent(resultBookBean.bookId, resultBookBean.originalName) and finishes the activity. Each of these calls targets a shape that the shared code has dropped. The presenter base now offers setView and clearView. dp2px now takes a Float. The query parameters expose page as a plain property. The result book's bookId is probably an Int now, while IdNameEvent still expects a Long. The same renames are being made in BookShelfGroupActivity, FragmentHome, RankBoardFragment and SearchAuthorView, so I'll follow their pattern.

The fix is mechanical. I call setView and clearView in the same places, and I assign the page property instead of calling a setter. I pass topMargin.toFloat() into dp2px, which gives the same pixel result for whole-dp values. I widen bookId with toLong() for the event. I could change IdNameEvent to take an Int instead, but other code probably posts it with Long ids, so widening here keeps that contract as it is. I keep the ordering guarantees. isViewCreated is still set only after the list and presenter are ready, and the margin still applies only when the params are MarginLayoutParams.

Any remaining callers of the old presenter method names or dp2px signatures elsewhere still need a look. A test should check that the top margin becomes 30 px for 10 dp at density 3. It should also check that a tab type 1 click posts the right id and name before finishing, and that search sends the presenter's current pageNum.